This file imports several classes as if they were nested inside `app.config.LifecycleScopes`, and imports `app.net.TimeProvider`. Neither path matches where these declarations are now. The imports need to point at the real locations so the file compiles again, with every call site left as it is.

The file imports `ActivityCallback`, `BaseBindingDialogFragment`, `BaseSearchActivity`, `DismissHandler` and `GridSpacingItemDecoration` through `app.config.LifecycleScopes.*`. It treats them as members of that object, but they are probably top-level declarations in `app.config`. Other files in the same sweep already import some of them straight from `app.config`. The fix is to import each one directly from that package.

The time helper is similar. The code uses the name `TimeProvider`, but the declaration is probably `app.net.TimeUtil`. I could rename every usage in the body. An aliased import, `app.net.TimeUtil as TimeProvider`, avoids that and keeps the change to the import block. It also matches how the other files handle it. I still need to check that `TimeUtil` has the members this file calls. Other importers across the project need the same fix, including the ones that import `net.TimeProvider` without the `app.` prefix. The real test is that the module compiles and that the time-dependent behaviour is unchanged.